When a profile picture is missing on the server or cannot be loaded, opening that person in the app shows nothing and simply waits. The caller never learns that the picture failed. It should be told, so the app can show its download-error message instead of hanging silently.

Today there are two paths in ProfilePic where completionCallback is never called. In updateCache, a failed download_profile_pic does nothing, because only the success branch runs. In getImage's callback, if the bitmap is still null after a fresh download, loopBreaker is true. That skips the retry, but it also skips reporting back. Either way the caller waits forever and cannot show an error. The fix is to call completionCallback.run(null, null) in both places. That keeps the existing convention that a null result means no picture.

I do not want to remove loopBreaker to get a retry. It exists so that a corrupt .jpg cannot cause endless downloads. In the give-up branch I reset loopBreaker to false, as the success branch does, so a later request may try the download again. A test should name a user with a profile id the server lacks, open that row, and wait for the error_download_pic toast. The UI side probably needs a look to confirm it shows that toast on a null result.